The game-detail fragment that shows a match's info, tabs and "add to calendar" menu item is written against short, unclear method names: B(), a(...), p(), k(), n(), A(), f(true), b(). Nobody can tell from reading it which override is the resume hook, which builds the view and which handles the menu. Its neighbours in the calendar, venue and statistics screens have the same problem. The fragment should use the standard, readable AndroidX Fragment, FragmentActivity, adapter and TabLayout method names, so it can be maintained and reviewed. Behaviour should stay the same.

Right now JogoEspecificoFragment overrides methods called B(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and a(MenuItem). It reaches its host through p() and the host's fragment manager through p().k(). It gets its root view from A() and a context from n(). It turns on the options menu with f(true). From context I can tell what each one does: the override that calls updateActivityTitle on every resume, the one that inflates R.layout.jogo_especifico_especial, and the one that calls startActivity for the calendar insert intent. The names say none of this. Worse, several overloads share the name a, so a reader has to go by parameter types alone.

The cause is just naming. The file reads as if the Fragment API had opaque method names, while the imports are ordinary AndroidX (Fragment, ViewPager) and Material (TabLayout). The odd import of androidx.fragment.app.m and the androidx.core.a.a_2.c call for colours are the same problem. If the library on the classpath uses the standard names, these overrides probably do not override anything. In that case the lifecycle hooks, menu creation and item handling may never run, and whether the file even compiles still needs a look. I want each call to map one to one onto its documented name. That means onResume, onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected, plus getActivity, getSupportFragmentManager, getView, getContext, setHasOptionsMenu, startActivity, getCount, getItem, setTabTextColors and ContextCompat.getColor.

I am deliberately not adding helper wrappers or guards as part of this. A helper like requireHost() would hide the mapping I want reviewers to check line by line, and new null checks would change behaviour. So the existing shapes stay as they are. hideLoading and showEmpty call getView().findViewById directly, and setupPager calls getActivity().getSupportFragmentManager() with no null check, just as before. updateActivityTitle already copes with a detached fragment through its instanceof check. onCreateView keeps its parent != null && !isFinishing() guard before logging "Disputa". The calendar menu code still asks the adapter's getItem for a fresh fragment, not the visible one, and the comment there still explains that only its type and data are used. onOptionsItemSelected still returns the super call after the switch. A failed startActivity is still swallowed while the item counts as handled.

The colour call needs care. setTabTextColors takes the normal colour first and the selected colour second. whiteDisabled therefore goes first and the text colour second, which keeps the current order.

This is not a one-file job. CalendarioTabFragment, LocalTabsFragment and EstatisticaUniversidadeFragment use the same unclear names, including u() for isAdded, c() for notifyDataSetChanged, a(String) on the fragment manager for findFragmentByTag, and a(fm, tag) for dialog show. They should move together so the codebase stays consistent. I also need to check JsonObjectFragment and the pager adapters such as JogoEspecificoPagerAdapter. Their overrides must match what this class now calls, getCount and getItem, or the calls will not resolve. One comment in CalendarioTabFragment still mentions u(), and it should be updated to say isAdded.

For verification, a Robolectric or instrumented test should check four things. Resuming the fragment inside JogoEspecificoActivity updates the title. The options menu is enabled and onCreateOptionsMenu runs, showing or hiding action_add_calendar depending on whether a calendar app exists and on the info tab's canAddToCalendar. Tapping the item with detailedJogo set fires an insert intent without crashing when no handler exists. The tab strip gets whiteDisabled for unselected tabs and the preference colour for the selected tab. A build alone catches most mistakes here, because any name that does not match the framework fails to override or fails to resolve.